The `Screen` field that holds the highlighted harbour menu row is called `stateStep`, and the battle music method is called `tick()`. Neither name says what it does, so the harbour code, the battle code and `HarbourTest` are hard to read. Rename both to describe their jobs, with no change in behaviour.

In `Screen`, `stateStep` is declared next to `level` and `transitionTimer`, but its only job is to hold the harbour cursor. Once `transitionTimer` reaches 10, `moveCursor` updates it against `HARBOUR.length`. `drawRows` uses it for the highlight, and the switch on SELECT picks the next screen from it. `BattleScreen` and the flow into screen 5 reset it to 0. The name reads like a general state counter. `tick()` is just as vague: it creates the looped MIDI player, and `BattleScreen` calls it when `GameUtil.settings[0] == 0`. I'm renaming the field to `harbourChoice` and the method to `playMusic`, because those names describe what they do. The other fields and the switch logic stay as they are.

Every place that sets or reads these two names has to change with them, including `HarbourTest`. The test should still check behaviour, not the new names. Setting `harbourChoice` to each index and pressing SELECT should give screens 5, 16, 15, 8, 13, 3 in order. After restarting on screen 5 and waiting 9 frames, one DOWN should leave the choice at 0, because the transition has not finished. A second DOWN should move it to 1.